The app's shared callback holder, which serves native-ad loading, interstitial follow-up and billing product details, is a class named b_2 in the org.apache.commons.lang3 package. That name and location are misleading. Give it a descriptive name in the app's own callback package, and keep every behaviour the same.

In GPTHistoryActivity, tapping a valid history row builds an Intent for FullViewGPTHistoryActivity with the entry's id. It then hands showInterstitialThenRun an org.apache.commons.lang3.b_2 built with mode 11, the activity and the intent. b_2 is a multi-mode holder: the int mode selects the body, and it implements NativeAd.OnNativeAdLoadedListener, app.ads.AdCallback and app.billing.ProductDetailsCallback. Sitting in a third-party library's package under an unclear name, it is hard to find and easy to mistake for library code.

I am moving the class into app.callback as AdAndProductCallback. Its fields, constructor shape and the mode dispatch stay as they are, so each call site only changes its type name and, except in ClickListener, adds an import. That covers this activity, HistoryScreen, FavouriteScreen, ClickListener, GPTBuyMoreActivity, TranslatorFragment and App. I am not splitting the class per mode: that would be a larger refactor with more risk. Each mode number (9, 10, 11, 13, 14, 17) has to stay exactly the same. Tests should confirm that opening a GPT history entry still shows the interstitial and then starts the full view with the right id.